In DetectContext, isLastAction and nextDetectType copy detectIndex into a redundant local and advance it with the confusing `detectIndex = ++detectIndex`. The code should read plainly, with the same behaviour for callers, so later maintainers are not misled about the index handling.

Both methods copy detectIndex into a local named realIndex, but nothing happens to that copy before it is compared. So the name suggests some adjustment that does not exist. nextDetectType then assigns a pre-increment back to the same field, which works but looks like a mistake. I want to compare detectIndex directly against detectTypes.size() - 1 and advance it with a plain detectIndex++.

Behaviour must not change. The comparison stays strictly less-than, so an empty list with index -1 still makes isLastAction return true, as its comment says, and a null detectTypes still throws from size(). nextDetectType still records previousType, defaults currentType to DONE, and only takes an element from detectTypes when the index can advance. A test should walk a list to the end and check that the sequence ends in DONE. It should also check the result of isLastAction at each step, including the empty-list case.